The shared parent class for analytics events has a vague, numbered name, `AnalyticsEvent2`. It reads like a leftover duplicate and gives no hint that every tracked event derives from it. Rename it across the app to a name that says it is the base type, with no change in behavior.

In `MainFragmentViewModel`, when the main screen opens, the code builds an `AnalyticsEvent2` named "main_screen_opened" with the flag true. It then puts the source value into the event's `params` map under "source". The same class is the supertype of many event classes, such as `TapCrossIcon`, `CardShownEvent` and `HistoryDeleteEvent`. It is also the parameter type of `AnalyticsClient.trackIfConsented` and `AnalyticsRepository.sendEvent`. The "2" suffix tells a reader nothing. I want the name `BaseAnalyticsEvent`, which makes its role as the common ancestor plain.

This is a pure rename, so I update the import and the constructor call here. The event name, the flag and the params handling stay the same. Every subclass, interface signature and aliased import (`as NamedEvent`, `as AnalyticsEvent`) has to move in the same step, or the build breaks. Test doubles such as the fake `AnalyticsClient` in `FbBannerFragmentTest` need the same update. The aliased imports keep their local names, so their call sites should not need edits. A test only needs to pin down that the main_screen_opened event still carries its name, the true flag and the "source" parameter.